In the house list, a recycled row keeps the video or panorama icon from whatever listing it showed before. This happens when the new listing's attachType is neither 1 nor 2, so it looks like the listing has media it doesn't have. Rows without an attachment should show no icon.

Right now the adapter sets the ivShiPin image only when attachType is 1 (video thumbnail icon) or 2 (panorama icon). For any other value it does nothing. RecyclerView reuses holders, so an ImageView that earlier held one of those icons keeps it when it is bound to a listing with no attachment. The comment above the block even says other values leave the previous image in place. The fix is to add an else branch that clears ivShiPin for every other attachType, and to update the comment to match.

I clear the image by casting holder.getView(R.id.ivShiPin) to ImageView and calling setImageDrawable(null). I'm not sure the holder's setImageResource accepts 0 to mean "clear", so I'm not relying on it. ImageView needs to be imported in this file if it isn't already. I'm only clearing the image, not hiding the view, so the row layout does not shift. A test should bind a row with attachType 1 and then rebind the same holder with attachType 0 or 3. After the rebind, ivShiPin should have no drawable.